The job-walk tests have no shared way to find the confirmation dialog the app shows before downloading lesson videos on mobile data. Tests that start a lesson or a plan need to find that prompt and accept it, even when a loading dialog appears after it.

The JobWalk helper currently has utilities such as click, open, waitFor, shows and idle, but nothing for dialogs. When a test starts a lesson, the app may ask before downloading the videos. Without a helper, every new test (the plan jobs, the lesson punch and the old player) would have to search the shown dialogs itself. I want one static method that scans ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has an android.R.id.button1. That means a positive button, so the prompt is told apart from a loading dialog that may come after it. Taking only the most recent dialog would pick the wrong one in that case.

If no dialog matches, the method returns null. That lets callers write waitFor(() -> asked() != null || …) and then click button1. I import Dialog and ShadowDialog for this. A test should check that a loading dialog shown after the prompt does not hide it.